The invoice order-statistic screen's header still uses the old view IDs and the old invoice total field names. The layout views and the DInvoiceDetails.Total fields have been renamed across the app, so this fragment no longer compiles. Its header needs to bind to the current names again, with the same output.

Right now bindHeader in InvoiceDetailsOrderStatisticFragment writes into binding.header through tvCustomerAddress, tvInvoiceNumber, tvTotalAmount, tvInvoiceDate, tvDueDate and tvCurrencyAmount. It reads total.fullBoxes, total.count and total.cost. The header views are probably being renamed in the layout to customerAddressText, invoiceNumberText, totalAmountText, invoiceDateText, dueDateText and currencyText. The Total model exposes fb, stems and price. The general and statistic invoice fragments move to these names together, so this fragment has to follow or the build breaks.

I am only renaming, not rethinking behaviour. Each view still gets the value it got before. The user name and status go in unchanged. The invoice number still goes through the "dd-MM-yyyy [E]" formatter. The full boxes and price keep "%.2f" in the default locale, so the decimal mark still follows the locale. The stem count is still plain toString. Odd mappings, such as the user name in the address view and full boxes in the date view, stay as they are on purpose. A check should confirm that the header shows the same strings as before for a sample invoice.